The batch type is still named `Batch2`, which says nothing about what it is. The project is standardising on the descriptive name `CustomSpriteBatch`. MenuButton's drawing and colour methods still take `Batch2`, and so do the script binders that forward calls to them. The rename has to go through consistently so everything still compiles, and scripts that call draw, setColor, drawButton, drawBackground and drawOverlay keep working.

Today MenuButton's public drawing API takes a `Batch2` in five places: the colour helper `setColor`, the overridden `draw`, and `drawButton`, `drawBackground` and `drawOverlay`. The override of `draw` means MenuElement's abstract or base signature has to change in step, or the `@Override` stops compiling. The bodies barely touch the batch. They call `setColor` on it, pass it to `showAnimation.start`/`end`, and hand it to `background.drawNinePatch`. So the new type has to offer those same operations, and those collaborators probably need the same parameter type change. That is worth checking across the project, not assuming. Subclasses such as BackToPreviousScreenButton, SkipButton and VocSwitchButton that override these methods will need matching signatures too.

I'm doing a straight type rename, not keeping `Batch2` as a subclass or alias. A bridge would leave two names for one thing and invite drift. The Revo binders dispatch by index (17, 74, 82, 84, 93) and cast their stack argument with `Revo.cast(..., Batch2.class)`. Each one needs its import and cast class switched to `CustomSpriteBatch.class`. Otherwise the casts target the wrong class and the method calls no longer resolve. The behaviour itself should stay identical. A useful check is that a scripted call through each binder index still draws the button with the expected colour and background.